Across the poll, group, attendance and related fragments, the local variable holding the MainDashBord.RefreshList cast is named homeworkListRefresh. That name is misleading wherever no homework list is involved. We want a neutral, accurate name everywhere, to keep the code readable without changing behaviour.

Here, when targetFragment is non-null, it is cast to MainDashBord.RefreshList and held in homeworkListRefresh. refreshListData is then called with "poll_start" and "1" when poll_status is "Active", and with empty strings and "0" otherwise. The name probably comes from copying the homework screen. In a poll context it suggests the wrong list, and the same pattern repeats in CreatePoll, CreateNewGroup and TakeAttendance.

I'm renaming the variable to refreshList. That matches the interface and carries no claim about which screen is refreshed. I'm not restructuring the casts or adding a helper, because this is meant as a pure rename. Each occurrence sits in its own block scope, so reusing the one name causes no clashes, but every reference in each block has to change together or it won't compile. The arguments and call order stay exactly as they are. A test needs only to confirm that the refresh calls and their arguments are unchanged.